The explore screen's profile code refers to its collaborators by opaque names. DismissAction holds a D_2 and calls e() on it, so a reader can't tell what it does. The view model and its draft-edit entry point should carry descriptive names, used consistently wherever they are referenced, so the code reads clearly.

DismissAction is a Function0 whose two kinds behave the same: each calls owner.e() and then sets flag to TRUE. The owner is the profiles view model. Its e() copies the filters last loaded with into the draft, so it really begins an edit of the filters. That meaning appears only in the view model's own doc comment, so anyone reading DismissAction or RefreshContent sees just D_2 and e(). I'm renaming the class to ProfilesViewModel and the method to beginEdit. These are pure renames. The field, the constructor and the class doc comment in DismissAction need to follow.

The order of the call and then the flag write stays the same, and so does the duplicated switch. I'm not merging the kinds, because this task is about naming, not behaviour. Other references have to move in step: RefreshContent's viewModel field and its empty-state branch, ExploreApp's profiles field and its construction, and the method reference to load that names the class. A compile of the whole module should catch any site I miss. A small test can pin the behaviour. After load with some filters, invoking DismissAction should leave the draft equal to those filters and the flag TRUE.